In the majoritarian candidate list, the value kept in column 1 for a row refreshed after editing is built only from the lowercased surname, name and patronymic. The district is left out, so rows are probably not grouped or ordered by district the way users expect. The value should lead with the district number and name.

At this point the panel has just re-read the edited candidate, and rs is positioned on that row. It writes into column 1 of the table model a string made of FAM, IMIA and OTCH, all lowercased. Just after that it reads NUMOKR into nNumOkr for another column. Column 1 is probably a hidden sort or lookup key. Because the district plays no part in it, two candidates from different districts are ordered by name alone. I want the key to start with the district number, then a space, then the lowercased NAMEOKR, then the name parts.

NUMOKR can be null, and the existing code already checks for null and empty, so I use an empty string in its place rather than the word "null". I build the key in the same place instead of sorting elsewhere, so that every reader of column 1 gets the same value. The code that fills this column when the list first loads probably needs the same format, and I still need to check it. A test should edit candidates in different districts and confirm the key and the row order in the table.